The bridge command that handles "docs.storage.info.remove" no longer builds against the reworked shared response and command interfaces. The response copy fields have been renamed, and the command name is now a property rather than a getter method. It needs updating so the bridge compiles and removal keeps working.

KDDocsInfoDeleteCommand parses the local id and calls KDDocsDbStorageOptFeature.deleteDocsInfo. On success it returns a response copied with data = true. On failure it copies data = false and msg = "update params err". It names itself by overriding getCmdName(). The other commands moving with it show that KDJsSdkResponse's copy now takes result and err, and that IKDBridgeV3Command exposes cmdName as a property. Those old names will probably stop compiling. I will map data to result and msg to err, and keep the same values and the same error text.

I'll turn getCmdName() into an overridden val cmdName with a getter that returns the same string, "docs.storage.info.remove". The early return of a plain failed() when the id is missing stays as it is. Any tests should check that the command name is unchanged, and that success carries result true while failure carries result false with err "update params err".